Tele2EditText, like several other classes, refers to its RxJava subscription and its logging calls through short, unclear names (b_2, Timber.g). This makes the code hard to read and review. It should use the standard RxJava Disposable type and the Timber warning call, with behaviour unchanged.

Today Tele2EditText keeps its translation subscription in a field of type disposables.b_2, and hands it to DisposableUtils. When the hint resource is missing, it catches Resources.NotFoundException, logs "translation was not found" through Timber.g and leaves the hint as it was. Neither name says what it is. The field is clearly the handle returned by a subscribe or onSubscribe, so typing it as io.reactivex.disposables.Disposable states the intent. For a recoverable missing resource, Timber.w is the warning level a reader expects.

I change only the import, the field type and the log call. I won't restructure the translation flow, because the point is readability with the same behaviour. Tele2TextView, MainActivity, the presenters and the Kotlin loaders get the same substitution so the codebase stays consistent. I still need to check that DisposableUtils accepts a Disposable. A test should confirm that a missing hint resource leaves the hint unchanged and does not throw.